The invite card's row holder in the wall feed still points at the old component and list packages and uses the old attach/detach callbacks. These have moved: the widget is now under the media invite package and the recycler base under the recycler package. The holder needs to build and keep its attach/detach behaviour with them.

InviteWallViewHolder wraps InviteWallWidget in a LifecycleViewHolder and extends BasicEndlessVMWrapViewHolder. Right now it imports both from app.components. It overrides onViewAttachedToWindow and onViewDetachedFromWindow, calling the widget's onAttach and onDetach. On detach it also disposes visibleListener and clears it. The base holder now lives in app.recycler, and its hooks are onAttach and onDetach. The widget is in app.media.invite and exposes attachedToWindow and detachedFromWindow. So the old overrides no longer match anything. I'll move the imports over, importing app.ui.comment.list.WidgetViewHolder under the alias LifecycleViewHolder so the constructor stays as it is. The new WallWidgetViewHolder and WallEndlessList use the same alias.

Both overrides still call super first. Detach still disposes and nulls visibleListener, so a recycled row doesn't keep firing on stale visible events. The inviteSeen flag stays untouched. WallItem.Invite now takes its id from the view model, and WallEndlessList needs the matching imports too. A test should check three things: attach reaches widget.attachedToWindow, detach reaches widget.detachedFromWindow, and detach drops the visible-event subscription.